When the pollen server answers with an error status, such as a 500 with an HTML error page, the app stores that error body as the new cached answer and returns it, overwriting the last good data. An error status should be treated like any other download failure, so the old cache (possibly null) stays in place and is returned.

Today getJSONData executes the GET and reads the entity straight away, without looking at the status line. Any response that arrives, even a server error, becomes the new cache and is probably written to the database as fresh. Only exceptions fall into the empty catch, which leaves the old cache in place. So the fix is to check that the status code is HttpStatus.SC_OK and, if it is not, throw an IOException carrying the status line. That reuses the existing failure path instead of adding a second fallback branch. While I'm here, the DefaultHttpClient is never shut down, so I'll shut its connection manager down in a finally block. That covers the success, error-status and exception paths alike. The doc comment should say that an error status counts as a failure.

The test should start a local server that answers 500 with an HTML body. It should point pollenurl at that server by reflection, insert a cache entry and age it past the six-hour limit. It then checks two things: getPollenDetail still reports the cached error result, and the stored cache text is unchanged.